When an alarm fires and the calendar lookup fails, the alert can show a calendar title left over from an earlier alarm rather than the generic message. Closing the alarm dialog also leaves the media player unreleased, and it can crash if the player is not in a stoppable state. Each alarm should show only its own information, and dismissing it should cleanly shut down sound and vibration.

Right now `onStartCommand` assigns `calendarTitle` from `cs.getUserCalendarTitle(ScheduleActivity.strAlarmtime)` inside a try. If that throws, the field keeps whatever an earlier start set. The existing comment admits it is only "" on the first start. Because the service instance can outlive a single start, a failed lookup can show a stale title. I want to reset `calendarTitle` to "" at the top of every `onStartCommand`, before the try. That way a failure always falls back to the generic message, and I'll fix the comment to match. I could clear the field in the catch block instead, which would also work, since a lookup that returns always assigns the field.

In the "关闭" handler, `mp.stop()` runs before `vibrator.cancel()`. If `mp` is in a state where stop is not allowed, the IllegalStateException means vibration is never cancelled. The player is also never released. I'll cancel vibration first, wrap `stop()` in a catch for IllegalStateException, and then call `release()`. Tests should check two things. First, a lookup that throws after an earlier successful one yields the generic message. Second, dismissing the dialog stops vibration even when stop throws.